Attribute rows in the list that get hidden, by being collapsed to zero height, stay collapsed after their view holder is reused for a row that should be visible. Scrolling then leaves blank gaps where real attributes belong. A recycled row should show at its normal size again whenever it is meant to be visible.

In the bind path of AttributeViewHolder, a row that should be hidden gets its layout params set through ViewLayoutParams to a size of R.dimen.dp_0. This keeps it in the adapter so positions stay aligned. The visible path does nothing to the layout params. Because RecyclerView reuses holders, a holder once shrunk to zero keeps that size when it is later bound to a visible attribute. The row stays invisible, and this is the bug.

I'll record the item view's original height and width when the holder is constructed, falling back to WRAP_CONTENT and MATCH_PARENT if layoutParams is null. In the else branch I restore both on the existing params object and reassign it so a layout is requested. Capturing the defaults at construction, before any hiding happens, avoids hardcoding sizes that might differ from the inflated XML. I still need to check whether ViewLayoutParams changes width as well as height, since I restore both anyway. A test should bind a holder as hidden, rebind it as visible, and assert that its height and width match the inflated values.